The start command can tap, type into fields and press Back, but it cannot press the keyboard's action key. So a scripted run cannot submit a search box, a "Go" field or a form whose only submit is the Done or Enter key. Runs that need that step stall after typing. Users want a way to press that key in order with the other actions. It should land on the field last typed into and behave as the phone's keyboard does: fire the field's IME action where it has one, and a plain Enter key press where it has none.

Today the argument loop queues each scripted step as a pair of action name and value, and only --back is queued with no value. When an action runs, the code finds a tap target, types into a field, hands Back to the top window, or handles a push. Nothing reaches a field's onEditorAction or dispatches KEYCODE_ENTER, so an app that listens for the search or done action never hears it. I want a new step, --enter, that is queued the same way --back is, so it keeps its place among the taps. I will also document it in the class comment next to --back.

For the target field, I could remember the last view the type step wrote to, but that reference goes stale once the screen changes. Instead I walk the activity's windows and take the focused view of the window that has focus. I accept it only if it is a TextView that answers onCheckIsTextEditor, which is the field that holds the keyboard. If there is none, I print a note and return false, the same way other steps report a miss. The key press itself belongs in Finger as enter. It builds an EditorInfo through onCreateInputConnection and reads the action under IME_MASK_ACTION. If the field gives an input connection, has an action above IME_ACTION_NONE and IME_FLAG_NO_ENTER_ACTION is not set, it calls performEditorAction. Otherwise it dispatches Enter down and up. That is close to how a soft keyboard decides, and it also covers multi-line fields.

There is a separate bug in the screen stack. Any started screen with FLAG_ACTIVITY_CLEAR_TASK empties the back stack. That is wrong when the started screen belongs to another package, such as a share the app flags this way, because on a phone the app's own screens stay under it. I will clear the stack only when the component's package equals PACKAGE. Tests should check two things: a search field with imeOptions actionSearch reaches its editor-action listener, and a plain field gets the Enter key.